The listener interfaces for file size and file limit events now use a single method name, but the relay and the quota handler still use their own method names for these callbacks. Because of that they no longer satisfy the interfaces. Make both classes conform so they compile and keep receiving these events.

In FileSystemEventRelay, onFileSize takes a FileSizeEvent and builds a new FileSizeEvent on this.server from the incoming event's user and file. onFileLimit does the same with FileLimitEvent. AccountQuotaHandler has the same callbacks under two other names, onDataUploaded and onDataDownloaded. All of these probably fulfil FileSizeEventHandler and FileLimitEventHandler, and those now look to declare an overloaded handle method. Renaming each callback to handle(FileSizeEvent) or handle(FileLimitEvent) lets overloading pick the method by event type. The bodies stay the same. I could add adapter methods that forward to the old names, but that keeps two entry points for one callback. A plain rename is cleaner.

The quota handler's implements list also swaps SettingsRequestHandler for ServiceEventHandler4. That needs a look for any settings callback that still depends on it. Any other implementers of these interfaces, and any direct callers of the old names, have to be renamed as well. A test should fire a FileSizeEvent and a FileLimitEvent and check that the relay re-fires each with the same user and file. It should also check that the quota handler records dataDownloaded from the event's size and dataUploaded from its limit.